Several composable content classes type their callback fields with different marker types: `DropdownMenuContent` uses `base.FunctionMarker`, while `ComposableAction` and `DialogContent` use `G3.c_2`. Callers handing over ordinary Kotlin lambdas cannot pass them cleanly. These callback fields should accept any Kotlin function object, using one shared type.

`DropdownMenuContent` stores its `callback` as a `FunctionMarker` from the `base` package, and its constructor requires that type. The sibling classes `ComposableAction` and `DialogContent` type their third field with `G3.c_2` for the same role. What these markers mean is unclear. Any caller that only has a plain Kotlin lambda probably has to cast or wrap it, which is fragile. `kotlin.Function` is the common supertype of every Kotlin function arity, so it accepts any lambda. That makes it the natural type for all three classes, and better than choosing one of the existing markers.

Swapping the type alone does not finish the job. The `FunctionMarker` import gives way to `kotlin.Function`, and every construction site of these classes needs a look. Code that reads `callback` or `third` probably downcasts to a specific arity before invoking it, and that cast must still hold. A test should build each class with an ordinary lambda and confirm the stored callback still fires on the expected path.